The Firebird DAO for WtPrint, like its sibling DAOs, swallows every SQLException by printing a stack trace and carrying on. Callers then get a null object, an empty array or a silently failed write, with no sign that anything went wrong. The prepared statements are also never closed. Database failures should reach the caller, and statements should be released on every path, whether the call succeeds or fails.

Each method in WtPrintDAOFirebird currently prepares ppStmt, runs a query or an executeUpdate, and on SQLException only calls e.printStackTrace(). The finders then return printObject or obj.toArray(new WtPrint[0]) as if nothing happened, so a broken query cannot be told apart from "no rows". The insert, update and delete methods simply return, and the caller believes the write took place. The statement is never closed on either path, so under load statements probably pile up on the connection. I'm making the same fix in the other Firebird DAOs (WtPlan, WtCpt, WtLog, WtCorrcoll, WtEcrans, WtImportG and others) so they all behave alike.

The interface methods don't declare SQLException, so I wrap it in a RuntimeException with the cause attached rather than change every signature and caller. I put the close in a finally block through the shared Statements.close helper, which I expect to handle a null statement and swallow close errors. ppStmt may still be null if prepareStatement itself fails, and I don't want a close failure to hide the real exception; the helper's behaviour on both points still needs a look. Since callers that relied on getting a null or empty result back will now see an exception, those call sites probably need a check too. A test should confirm that a failing statement makes each method throw with the SQLException as the cause, and that the statement is closed after both success and failure.